The binding class for the transaction verify-address bottom sheet cannot accept its device through the generic variable-by-id path, and its binding contract is incomplete. Callers that assign variables by id need the device to reach the view and trigger a rebind, as other bindings do.

Right now the class has a typed setDevice, which stores mDevice, marks the binding dirty, notifies property 31 and requests a rebind. It has no setVariable override, so anything that assigns variables generically by id can't deliver the device. It also lacks an onFieldChange implementation. Several sibling binding classes are getting the same treatment, so I'm following their pattern instead of inventing something new.

My plan is to add setVariable, which routes id 31 to setDevice with a cast to com.telnenex.gdk.data.Device and returns true, and returns false for any other id so unknown ids are reported as not set. I'll also add a protected onFieldChange with an empty switch that returns false, because this layout probably observes no fields. A test should check that id 31 sets the device and returns true, and that any other id returns false and leaves mDevice unchanged.